A click handled by the no-double-click wrapper can open the review screen twice. If anything throws after the review has already been opened, the catch-all handler opens it a second time. Make sure each allowed click opens the review screen at most once, while still falling back to opening it when the failure happens before the review was opened.

The handler resolves the method signature and annotation, checks the clicked view's id against the `except()` ids and the resource-name exemptions, then asks `aspect.shouldAllowClick(interval)`. Every allowed path updates `NoDoubleClickAspect.setLastClickTime` and calls `openReview(listener, v, point)`. The whole body sits in a try whose `catch (Exception ignored)` unconditionally calls `openReview` again. The fallback exists so a click is never lost when reflection or resource lookup fails. But it also fires when `openReview` itself throws, or when something throws after the review has been opened, and the user then gets a second review. The existing comment about the fallback check already shows that double opening is a known concern.

I'll track whether we have already proceeded. A local boolean is set to true right before each `openReview` call inside the try, and the catch only calls `openReview` when it is still false. I set the flag before the call, not after, because an exception thrown from inside `openReview` must also count as proceeded. Checking exception types instead would be fragile. Tests should cover three cases. A failure in signature or annotation lookup still opens the review once. An exception thrown from `openReview` on an exempt id, a resource-name exemption and the interval path does not trigger a second open. A click blocked by the interval with no exception opens nothing.